When saving a learned infrared TV key fails on the server, the learn screen still shows the success confirmation dialog. The user is told the key was saved when it wasn't. Failures should show an error message instead. A later save or learn attempt should also start cleanly and not carry stale state.

In the save callback, once the fragment manager is confirmed not destroyed, the code dismisses the progress dialog and always shows defaultConfirmFragment1. It never checks whether baseInfo reports success or whether an exception e came back. A failed save therefore looks identical to a good one. I'll show the confirm dialog only when baseInfo is non-null and isSuccess(). Otherwise I'll clear mSaveId and surface the problem through LeanCloudUtils.showToast, which takes both baseInfo and e, so it probably covers a null response as well as an error code. Clearing mSaveId keeps a retry from acting on the id of a save that failed.

In the later loop that finds the matching entity and applies keyValue, I'll also reset mSaveId after the update. I'll break out of the loop, since only one entity should match and nothing needs to continue. A test should check three cases. A failed or null response gives a toast and no confirm dialog. A success shows the dialog. After the entity update, mSaveId is null.